The station detail screen and the slide-out filter menu use leftover placeholder names. There is `getDummyData`, which in fact builds the real service list from resources. There is `temp_gas` for the fuel type names. In the menu and its adapter there are `deptList`, `addProduct`, `productList`, `mPlanetTitles` and `occl`. These names mislead anyone reading the code about what the data is. I want the names to say what each thing holds, and the behaviour must not change at all.

In this activity, `getDummyData` is not dummy data. Per its doc comment, it reads the parallel resource arrays for service ids, names, descriptions and icons, and builds the list of `GasService` objects. Two places call it. One is the `savedInstanceState` branch, which rebuilds services and then applies the saved flags by id. The other is `getServices`, when the list is empty. The fuel loop keeps the type names in `temp_gas`, but that array is not temporary. It is the `R.array.fuel_types` resource, read at the same index as `fuel_descs` and `fuel_ids`.

I'm treating this as a pure rename. The method becomes `getServicesFromResources`, and `temp_gas` becomes `fuel_types` to match its resource. I'm not changing the logic or merging the fuel and service loading. Bundling a restructure into a naming cleanup would make both harder to review. The parallel-array assumptions stay exactly as they are: the loop is bounded by the length of `fuel_types` and still indexes `fuel_ids` and `fuel_descs` at the same `i`.

The same vocabulary problem appears in the menu code. In `SlideMenuFragment`, `deptList` becomes `categories`, `addProduct` becomes `addCriteria`, and `mPlanetTitles` becomes `mTabTitles`. The comment that mentions `addProduct` needs updating too. In `ExpandableListAdapter`, the constructor parameter, the field, the locals, and the `occl` listener get the matching names. Since `getDummyData` is private, other callers are unlikely, but I'll still search the project for it. There is nothing new to test. The existing behaviour around restoring saved service flags and listing fuel types should stay exactly the same, and a clean build confirms that no reference was missed.